The form class for the Image02 screen works, but much of it is hard to follow. Locals carry meaningless numbered names, one temporary is reused for unrelated lists, trivial assignments are wrapped in their own blocks, and several conditions are written in roundabout ways, such as double negations and an arithmetic trick for a null check. I want the code tidied so a maintainer can read the startup sequence, environment lookup and error reporting directly. Behaviour must not change: same creation order, same error types and arguments, same defaults for unbound names.

The startup code in `$define` walks several Scheme lists: events to register, global variables to create, thunks to force after creation, and component descriptors. Every value along the way goes into a local called `arg0` through `arg6`, and `arg0` is reused for both the reversed global-variable list and the reversed after-creation list. Each component descriptor is stored in a local called `component` (or `component2` in the initialize loop), even though it is a four-element list and the real component is what `Invoke.make` builds later. That naming is the main thing making the loops hard to read. The comments already say what each piece is (slot name, class name, container name, init thunk), so I will name the locals after those comments and put each list expression straight into its `for` initializer.

It matters that the evaluation order stays the same. In the component-creation loop the descriptor is read in this order: `caddr`, `cadddr` (result thrown away), `cadr`, `car`. Then the container is looked up, `make` runs, the field is set, and the form environment is updated. I will keep that exact sequence, including the `cadddr` and `caddr` calls whose results are discarded. They can still fail on a malformed descriptor, so removing them would change behaviour in an edge case. The casts to `Symbol` stay inside their try blocks, and each `WrongType` keeps its procedure name, argument index and offending value. In the initialize loop I can pass the result of `SlotGet.field` straight to `callInitialize`, because nothing runs between the two calls.

In the frame setup, each `ModuleMethod` named by a symbol field is built inside its own block, through a `SimpleSymbol` temporary that holds one of the existing symbol fields. I will pass the symbol field directly and keep the same selector numbers and arity codes. The null-value thunk goes through a `ctor` local before it is stored in `nullValueThunk`. If I assign the field first and call `setProperty` on it, I still need to check that the field's declared type allows that call. Otherwise I keep the local.

`lookupInFormEnvironment` builds `hasEnvironment` with `(((env == null) ? 1 : 0) + 1) & 1`. That is true exactly when the environment is non-null. The return expression `(hasEnvironment ? !isBound : !hasEnvironment)` is true when there is no environment, and otherwise when the name is unbound. So it means the same as `!hasEnvironment || !isBound`. Short-circuiting still keeps `isBound` from being called on a null environment. I will write it that way. The various `!(x == Boolean.FALSE)` tests in `run` and `processException` become `x != Boolean.FALSE`, which is the same identity comparison.

In `run`, both `require.find(...).run()` calls go through a `Runnable` temporary. I will inline each one but keep both calls, since I have not confirmed that the second one does nothing. In `processException`, the nine-element array passed to `stringAppend` gets a name that says what it holds. The fixed order of pieces that the comment describes stays exactly the same.

Nothing outside this file needs to change, because every identifier I touch is a method-local. A test should pin down four things. Components are created and initialized in registration order, with property thunks running only after all of them exist. Looking up a name with a null form environment, or an unbound name, returns the default. A non-symbol container or slot name raises `WrongType` with the same procedure name and value. In the non-REPL path, the portrait orientation thunk and event registration still take effect.